In the hook action editor, picking an action type and an action should fill the operation box with the operations that action actually has. Today the list does not reflect the chosen action's class file, so the operations and parameters offered are wrong, and inserting a call writes nonsense into the script. For example, choosing Mail and then SendMail should offer only "send", and inserting it should produce a call to SendMail.send with its three parameters.

DebugActionManager works out the action's class file path from the action type and name, then hands only the action name to loadClass. That helper ignores its argument and returns this.getClass(). So both the operation listing and getActionOpParams reflect over DebugActionManager itself rather than the action. The editor therefore offers the manager's own methods and parameters whatever action is picked. The actionFile path is computed but never used, which points to the intended fix.

I will have loadClass take the File, read its bytes, and define the class through a fresh anonymous ClassLoader, passing a null name so the name comes from the file itself. A new loader per call avoids clashes when the same action is loaded more than once. I prefer this to going through the application classpath, because action classes live in the action directory, not on it. Reading or defining can fail: the file may be missing, or the class may be malformed, or its superclass may not resolve. So I catch Exception and LinkageError and return null. Both callers already return null when the class is null, so they need no further change.

The test in RemoteJobsTest builds a HookActionPanelVE on the EDT. It selects "Mail" and then "SendMail" in the first two combos and collects the third combo's items. It checks that they are exactly ["send"]. It then presses the Insert button and checks that the text area holds "SendMail.send(p0, p1, p2);\n". That pins both the operation list and the parameter count read from the real class.